The express list fragment passes bare numbers 1 and 0 as the toast duration to SZSSToast.makeText. This makes it hard to tell which calls are long and which are short. The calls should say their duration by name and show exactly as they do today.

In ExpressListFragment's handler, the failure branch shows desc with a duration of 1. The 15658734 case shows msg.obj.toString() with 0. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, but that takes a reader who knows Android's values. Several other fragments use the same pattern, including the cart, refund and discount code. I'm cleaning them up the same way so the codebase stays consistent, and those fragments also swap bare constants like RESULT_OK and the pop-back-stack flag for named ones.

I use the platform constants rather than a constant of our own. SZSSToast.makeText already takes the same int, and a local alias would just be one more name to learn. This needs the android.widget.Toast import. Behavior should not change, since the values are identical. There's no real logic to test, only that it compiles and each toast keeps its long or short duration.